ExpandCollapseSpan.onClick copies this.textView into throwaway locals named textView2 and textView3 just to reset its layout params. These aliases add noise and make the two branches harder to compare. The method should read directly, with behaviour unchanged.

Right now onClick branches on this.expanded. Each branch first copies this.textView into a local (textView2 or textView3) and calls setLayoutParams on it with its own getLayoutParams(). Then it sets the tag text as a SPANNABLE, invalidates, and calls AppUtils.makeTextResizable. The expanded branch passes -1 and "See Less". The collapsed branch passes 3 and "... View Full Description". The locals add nothing: they point at the same object the rest of the method reaches through this.textView. I'll drop them and call setLayoutParams on this.textView directly, so both branches read the same except for their makeTextResizable arguments.

The field is only read here, so the single read in each branch behaves the same as the repeated reads. I'm not going to merge the two branches or pull out the shared lines. This is only a readability cleanup. Other classes are getting similar local-variable cleanups alongside this one, so there's nothing else to change here. A test could click the span in both states and check the text, the tag content and the makeTextResizable arguments stay as they are.